The HTTP response handling in RegisterActivity switches on bare numeric status codes (200, 500, 404). A reader has to know HTTP by heart to see which branch is success and which is a server error or a missing resource. The status cases should read as named statuses, with no change in behaviour.

Two places in RegisterActivity run a request through httpClient.execute, read response.getStatusLine().getStatusCode() into resCode, and switch on it. The first switch has cases 200, 500 and 404. The 200 branch parses the body with parseUserJSON and sends a message. The 500 and 404 branches each obtain handler message 10 and send it. The second switch handles 200 by parsing the body into userr. The numbers are correct but read as magic values. I will use the constants Apache HttpClient already provides in org.apache.http.HttpStatus: SC_OK, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. A local enum or private constants would only duplicate what the library already names, and these constants are compile-time ints, so they stay legal as switch labels.

I need to add the import next to the other org.apache.http imports. I will leave the branch bodies alone. That includes the 500 and 404 cases both sending message 10, since merging them is a separate decision. ImageSearchActivity and ListViewActivity get the same treatment for their 200 cases. A test only needs to confirm unchanged behaviour: 200 parses the user, and 500 or 404 still produce message 10.